The material tests for a commodity, which cover the boutique, mine and ranking tabs and sharing, saving and deleting a material, depend on which tests ran before them. Sharing goes through FileProvider, and FileProvider keeps the paths it worked out for an earlier test's Application and data folder. Every test should start fresh so it passes whether it runs alone or in the full suite.

Right now MaterialTest.setUp installs WeChat, signs in with CommodityDetailTest.signIn("13800000001") and keeps the result in a LoginInfo field, then takes the server's store. The trouble is FileProvider's static sCache. It holds the path strategy built for the first Application that asked, so a later test's shared or saved material points into a data folder that belongs to an earlier test. I'll clear that map with reflection at the start of setUp, before anything can touch FileProvider. Robolectric gives each test a new Application, so I can't keep the cache and instead need to empty it. Screens also gets the same clearing when the server starts, together with resetting the default EventBus and WechatUtils.mWechatApi. Keeping the clear in this test as well means MaterialTest doesn't rely on the order inside Screens.

The user field is never read, so I'll drop it and the LoginInfo import and just call signIn for its side effect. A test should share a material after another test has already shared one and confirm that the URI resolves under the current test's files.